The log file manager is hard to read. Its private file-name constants don't follow the usual constant naming style. The upload parameter is called a "path" even though it receives an upload address. Several locals are one- or two-letter names, or names like "info" and "ret" that hide whether a value is still encrypted or already decrypted. There is also leftover dead code: an unused package-name lookup and a result variable initialized only to be overwritten. Please clean up the naming so the file reads clearly, alongside the similar tidy-up in the SDK implementation class. Behaviour must stay exactly the same: file names, return strings and error handling.

Today `recordAndUpload` appends the log to an app-private file named by the constant `FileName`. If `zip` is false it returns "record success". Otherwise it builds a zip beside the log using `ZIPNAME` and hands both files to `Uploader.upload` along with a parameter called `uploadPath`. `readFromSdCard` reads a file line by line into `info`, joins the lines without separators, decrypts into `ret`, and deletes the file if decryption throws. `writeFile` overwrites a file, creating missing parent directories first. The logic is fine. The problem is that the names don't say what the values are, and a couple of lines do nothing.

I'll rename the two constants to conventional upper-case names that say which file they describe. The string values stay the same, because existing installs already have files under those names. A change in value would orphan the old log and zip. The upload parameter becomes a URL-style name, since `Uploader.upload` is probably sending to an address rather than a filesystem path. Java parameter names aren't part of a method's call signature, so callers such as `ZendaNixTjSdkImpl`, which calls `LogFileManager.writeToSdCard`, need no edits. The same holds for renaming `writeFile`'s `fileName`/`writestr` to a path and content pair.

In `readFromSdCard` the important distinction is encrypted versus decrypted, so the locals should say that. The reader locals get full names, and `filepath` in `writeFile` becomes a parent-directory name, since it holds `getParentFile()` and not a path string. I'm keeping the structure exactly as it is: the odd order of closing the `FileReader` before the `BufferedReader`, the `exists()` check that follows construction, and the catch that resets to empty. Reworking those into try-with-resources is tempting, but it would mix a behavioural review into a rename. I'd rather keep this change purely mechanical.

There are two small dead-code removals. `uploadResult` is initialized to "" and only ever read after being assigned from `Uploader.upload`. Every earlier exit returns before that point, so declaring it at the assignment is equivalent. The null check that treats only null as failure stays untouched. In `getSdCardPath`, `packageName` is computed but never used. The one edge case there is a null `context`. Today `getPackageName()` would throw inside the try and the method would presumably fall through to `return null`. Once the call is gone, the behaviour for a null context depends on whether the rest of the method touches `context`. I need to check the remaining body and its catch before treating this as strictly neutral. For a non-null context nothing changes.

Other files move in step. `ZendaNixTjSdkImpl` gets the same treatment: `c` becomes a name describing the app fields it carries, `pm` becomes the package manager, and the reflection loop's `f`/`v` become field/value. Nothing in those renames crosses into this class beyond the existing `writeToSdCard` call. I'll also grep for any reflective or string-based reference to the old constant names, though they're private, so probably none.

Since nothing should change behaviourally, tests should pin down the observable contract. `recordAndUpload` with `zip` false returns "record success" and appends rather than truncates across two calls. A null log returns the file-creation error message. `readFromSdCard` returns an empty string for a missing file, and returns the decrypted text for a multi-line file whose lines are concatenated. An undecryptable file comes back empty and is deleted. `writeFile` creates missing parent directories and overwrites existing content.